ActivityUtils and ImageLoader are imported from several different package paths across the codebase, for example com.zomato.commons.permissions, com.zomato.core.permissions, com.zomato.ui.android.image and com.zomato.ui.android.imageloader. Every file should import each helper from one agreed package, so the imports resolve consistently and the code is easier to navigate.

This file imports ActivityUtils from com.zomato.commons.permissions and ImageLoader from com.zomato.ui.android.imageloader. Other files reach the same helpers through com.zomato.core.permissions, com.zomato.android.util, com.zomato.resources.helpers, com.zomato.resources.permissions and com.zomato.ui.android.image. The agreed homes are com.zomato.core.utils.ActivityUtils and com.zomato.ui.android.images.ImageLoader, so I'm pointing this file's two imports at those. I'm leaving alone the unrelated ui.android.e chat imports. Their package name is unclear, but it has nothing to do with this consolidation.

The classes keep their names, so call sites in the body stay as they are. Once every importer is switched, each stray package path should have no references left. Before removing any of them I still need to check that the methods this file calls exist with the same signatures in the target classes. The real check is that the whole project compiles with only the new paths. A grep for the old package names should also come back empty.